In the China promotion list, rows show stale content when views are recycled. A promotion with no type still shows the "one time" or "multiple time" usage label from whatever promotion the row showed last. A percent-type promotion shown in a row that last displayed an amount discount still shows the old currency and amount next to the percent. Each row should show only its own promotion's data, whatever was bound to it before.

The binding in ChinaPromotionItemViewHolder only writes the fields it has a value for. When promotion.getType() is null, nothing touches singleUse, so it keeps the text the previous bound row set. The comment even says so. In updatePromotionWithType, the AMOUNT branch makes valueCurrency and value VISIBLE and fills them. The other branch only shows and fills valuePercents and leaves value and valueCurrency as they were. So a recycled holder that last showed an amount keeps displaying them. The cause is the usual RecyclerView reuse problem: every branch has to reset every view it does not use.

The smallest fix is to handle the missing branch in each place. I add an else that clears singleUse with empty text, and in the percent branch I set valueCurrency and value to GONE. I use GONE rather than INVISIBLE, which probably matches how the layout expects absent parts to collapse, but that is worth a check. The AMOUNT branch sets valuePercents in lines I have not checked. I should confirm it hides valuePercents, or the reverse swap could leave a stale percent behind. I also update both comments so they describe the new behaviour. A test should bind an AMOUNT promotion and then a percent one to the same holder and assert value and valueCurrency are GONE. It should also bind a SINGLE promotion and then a null-type one and assert singleUse is empty.